After rotating the device or otherwise recreating the activity enquiry screen, the call log fragment is stacked again over whatever fragment was already shown. The toggle icon and label can also disagree with the visible tab. The screen should keep its current tab intact across recreation, with matching icon and label.

Right now, every time the view is created, the code sets the icon and the "Call Log" label. It then unconditionally adds a new ActivityCallLogFragment into frameLayoutActivityEnquiry. After a configuration change, the child FragmentManager already restores its previous fragments on its own. So the add stacks a duplicate call log fragment on top of the restored one, or on top of a restored email fragment. isCallLog also resets to false, so the toggle state can drift from what's on screen.

I'll only do the initial add when savedInstanceState is null. When restoring, I check whether a fragment tagged "ActivityEmailFragment" is present. If it is, I set isCallLog to true and switch the icon to ic_mobile and the label to "Email Log", so the click listener toggles the right way. I'm checking the restored fragment instead of saving isCallLog in the bundle, because the fragment manager is the source of truth for what's visible. I still need to confirm the click listener uses exactly that tag when it replaces. A test should rotate on each tab and assert there's a single fragment in the container and the label matches it.